Local variables in the nearby screen code carry numbered or awkward names such as intent1, intent2 and getpostTime, which hide what they hold. They should get clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In NearbyPostWayClickListener, the case that opens PostActivity builds an Intent called intent2. It sets source_type to 1 and source_id to the chosen placeGroupId, then starts the activity. The "2" says nothing. It probably reflects an older numbering across cases. NearbyFragment has the same habit: intent1 for the PlaceGroupActivity launch, and getpostTime, which reads like a getter, for a post's creation timestamp. I am renaming these to postIntent, intent and postTime. In the listener I choose postIntent rather than plain intent so its purpose is plain next to the other cases.

This is a pure rename, local to each block. The extras keys, values and control flow stay exactly as they are. I still need to confirm the new names don't shadow or clash with another local or field in the same scope, especially in the switch statements. No new test is needed. The existing behaviour should still hold: the post intent carries source_type 1 and source_id equal to the selected group id.